The country-address resource in checkout does not fit the shared network-bound resource contract any more. Its type arguments are in the wrong order, and it still relies on the old executor type, DAO method and empty-LiveData helper, which the rest of the customer code is moving away from. It should build against the current APIs and keep working as a database-only read.

CountryAddressResource extends NetworkBoundResource with CountryAddress first and Object second. The new resources and the updated siblings show the base class takes the network reply type first and the stored result type second. PostCustomerResource, for example, pairs PostCustomerResponse in createCall with User in loadFromDb. So the declaration here is backwards against its own overrides, which return LiveData<CountryAddress> and LiveData<ApiResponse<Object>>. I am swapping it to Object, CountryAddress, the same fix AddressResource is getting. The constructor still takes ApiConfig2, while CustomerRepository now holds an AppExecutors, so the parameter type has to follow. The DAO call moves from getCountryAddress to findFirstWithCountry, and NullLiveData.create() becomes NullLiveData.empty(). The class comment mentions the helper by name, so it changes with it.

Behaviour should stay the same. shouldFetch stays false for any value, so createCall is never used, and saveCallResult keeps its non-null check. A test should pin down three things: the resource emits exactly what the DAO's country lookup emits, it never reaches the network, and it builds from a repository and its AppExecutors. Any other place that constructs it, probably in CustomerRepository, still needs a look.